Two driving behaviours are lopsided. An opponent car facing left pulls into another lane even when that lane is occupied, while a car facing right checks first. Steering left also starts a swerve at the wrong horizontal speed, so swerves begin when they should not. Both should behave the same in either direction.

In the opponent lane logic, once laneTimer reaches 100 the code picks a lane with pickLane(nearestLane, 2). It then pulls over if the car faces left and the lane index is below nearestLane, or faces right, the index is above, and isLaneClear(pickLane2) holds. The clear check only sits in the right-facing branch, so left-facing cars cut into occupied lanes. I am adding isLaneClear(pickLane2) to the left branch so both sides match. I am keeping the two-branch form rather than reworking it, so the change stays small. It still needs checking that pickLane and isLaneClear treat lane indices the same for both directions.

The swerve start test uses steerLeft with velocityX <= 3686. That positive bound holds at rest and even when moving slowly right. The right branch is probably the mirror with a positive threshold, so the left side should be velocityX <= -3686. A test should cover a left-facing opponent next to a blocked lower lane and confirm it stays put. It should also cover steering left at a small or positive velocityX with no swerve, and at -3686 or below with one, once steerDelayCounter reaches 0.